When the piling zones for a region are downloaded, the region's pile list is updated again for every zone that has piles. It is also built on top of whatever list was already there. The region should receive all of that download's piles in one update, so listeners see one complete list rather than partial or growing ones.

Today, inside the loop over `dataBean`, each zone with a non-empty `getList()` copies `rd.getLregon()` into a fresh list, appends that zone's piles and calls `rd.setLregon` again. Two things follow. Whoever reacts to `setLregon` is probably notified once per zone and shown partial pile sets. And because each copy starts from the current contents, running the fetch again probably stacks the same piles onto the ones already there.

I'll create one `cell` list before the loop and have each zone append its piles to it. After the loop, `rd.setLregon(cell)` is called once if the list is non-empty. This drops the per-zone copy. When no zone has piles, `rd` keeps its previous list untouched. The REPLACE of zone rows and the IGNORE insert of piles stay as they are. A test should load several zones and check that the region ends up with exactly their piles, each once, from a single update.